The temporary print screen lists orders wrongly in both the pending and printed tabs now that orders come back grouped. Each row should be a single printable item, not a whole group, so staff can see and confirm individual items for printing.

Both LazyColumns on the temporary print screen feed orderList.value.orEmpty() straight into items, and each entry goes to buildPendingPrintItem. The list's element type appears to have changed elsewhere into a wrapper that holds its entries in a field named lis. The row builder still expects one printable item, so passing the wrapper no longer fits. The name lis is unclear, but it is the field that carries the items.

The fix I plan is to flatten at the call site with flatMap { it.lis } in both the kind-1 branch and the pending branch. I am not adding a grouped layout with headers because the rows and the confirm dialog both work on a single item, and selectedItem should keep holding that item. orEmpty still covers a null list before the first load, and a group with an empty lis simply adds no rows. A test should check that items from several groups all appear in order as separate rows, and that tapping a pending row sets selectedItem to that exact item.